The Robolectric UI tests repeat the same low-level helpers from one test class to the next. Each class has its own code to find and press a labelled button, to fill in and confirm the username/password dialog, and to run a user-profile sync from another device. These copies differ in small ways, hide what each test is checking, and have to be fixed in several places whenever the UI changes. The share/Twitter test should answer the credentials prompt through shared harness support rather than its own dialog-walking code.

Today ShareTwitterTest's Credentials helper takes an Activity it never uses. It grabs ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It then collects every EditText under the decor view, sets the first to the user and the second to the password, clicks the view tagged "user:ok", and idles the main Looper. That dialog-walking code is a local copy of the work other tests do. The same thing happens elsewhere: NetworkTest and PeopleTest each keep their own Press/FindText, and NetworkTest builds its sync POST by hand. The cause is that AppHarness has no shared helpers for these steps, so every test class grew its own.

I am moving these helpers into AppHarness. Press and OtherDeviceSync go there, and probably GateDialog and AnswerGate as well. After that, Credentials shrinks to two steps. It asserts with assertNotNull that a credentials dialog is present and then answers it with the user, the password and the "user:ok" tag. I am dropping the unused Activity parameter, so both call sites in the settings flow change. The imports for Dialog, Looper, ArrayList, List and ShadowDialog go away. I could parameterise the local helper instead, but that would still leave copies in each class, which is the problem I am fixing.

The behaviour has to stay the same as before. The dialog must be present before we type into it. The order of username then password matters, and the OK tag must match. The Looper must be idled after the click so that the toast "Invalid username and password" or "Credentials validated" appears. I still need to check that AnswerGate idles the Looper and fills the fields in the same order. The existing assertions pin down what matters: a wrong password leaves the stored username empty, and the correct one stores "sample_fan".